Tapping a help entry in the invitation-card help list should open the "常见问题" (FAQ) page in the card module's own web view. Today it opens through a different web view activity, so the card module is inconsistent and the FAQ flow cannot be exercised like the other card screens.

Right now InvitationHelpBinder's click listener casts the item view's context to Activity and calls TenCentWebViewActivity.start with the item's url and the title "常见问题". The comment says the context has to be an Activity, because of that cast. I'm moving this entry to the card module's web view, HaloBaseImageTypeTenCentWebViewActivity, through its launch method, with the same arguments. The cast stays as it is, so a non-Activity context would still fail the same way. The import changes from the activity package to the baserooter package.

I should check that launch takes (Activity, String, String) in that order and that it treats the title the way the old start did. I'll also look for any other place that still calls TenCentWebViewActivity.start for card pages. A Robolectric test in the style of the other card tests could pin this down. It would bind a help item, click it, and assert that the next started intent targets the new activity and carries the url and title.